The payment activity carries redundant code that static analysis and linters flag. It has an unnecessary cast on the result of findViewById for the payment WebView, and empty package-private constructors on its inner WebChromeClient and WebViewClient subclasses. These should be tidied so the code reads cleanly, with no change to behavior.

Right now PaymentActivity casts the result of findViewById(R.id.paymentwebView) to WebView before assigning it to this.webView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. The inner classes PaymentChormeClient and PaymentWebViewClient each declare an empty no-argument constructor. The compiler already supplies an equivalent default constructor, so these only add noise. I'm dropping the cast and both constructors. This keeps the class shape and the overridden callbacks, such as onJsConfirm and onFormResubmission, exactly as they are.

The one thing to confirm is that the project compiles against a SDK level where findViewById is generic. Otherwise removing the cast won't compile. The same cleanup pass touches the popup WebView lookup in PlatformAndroid, so it has to hold there too. There's no new logic to test. A successful build, plus the payment page still loading in the WebView, is enough.